The BMI use cases in app.di.factory8 import BmiRepository from several different packages and call repository methods under different names. Point them all at the one shared healthmetrics.repository.BmiRepository, which HealthDataRepositoryImpl implements, and call its real method names, so that the module compiles and resolves consistently.

SaveZaldeVioHistoryEntryUseCase2 imports repository.BmiRepository and calls saveHistoryEntry. Its sibling use cases and a Dagger factory import the type from healthrepository, repositories or repository, and they call names like clearAll, clearForPeriod, b and syncBmiHistory. There is no single contract behind these imports, so the factories and use cases probably disagree about which type they inject. The fix is to settle on healthmetrics.repository.BmiRepository, the interface whose members HealthDataRepositoryImpl implements, and rename each call to match it. Here that means saveBmiEntry. I am not adding aliases or adapter methods to keep the old names, because that would only keep the split alive.

The save path does not change in how it behaves. saveBmiEntry returns nothing, so runCatching still turns any exception into Result.Failure, and success still returns Result.Success(Unit). The Dagger factories, the other BMI use cases and HealthDataRepositoryImpl need the same import and names. A test should pin down that a repository that throws produces Result.Failure carrying that same exception, and that a normal save produces Success.